In the effect edit dialog's save path, the local variable holding the renamed copy is called `toAdd`. That name is misleading, because in edit mode the same object is passed to an update instead of an add. The variable should be renamed to say what it actually holds, and behaviour must not change.

When the name is valid, the save branch dismisses the dialog, copies the effect from the arguments with `effect.copy()`, and sets the new name on the copy. It then calls `addEffect` when `mode == 0` and `updateEffect` otherwise. The comment already explains that the original effect stays untouched. The variable name `toAdd` only matches the first branch, so anyone reading the update path has to stop and check that nothing is being added. I'm renaming it to `renamedCopy`, which describes the object in both branches and matches the comment.

I'm not splitting it into two separate variables or moving the copy into each branch. That would duplicate the copy-and-rename step for no gain. The variable is local to this block, so nothing outside it needs to change. Because this is purely a naming change, no new test is needed. The existing add and update paths should still pass the renamed copy, not the argument effect.